Paging through the points (integral) list in the assess screen is broken. Each load-more asks the server to skip only one more item, not a full page of ten, so later pages mostly repeat records already shown. Each load-more should bring the next ten records.

AssessPresenter keeps SkipCount as a page counter. A refresh resets it to 0 and each load-more advances it by one. The value goes straight into the SkipCount form param of api/Personal/GetIntegralPage, next to MaxResultCount 10. The server treats SkipCount as a count of items, so page two asks it to skip one item and returns nine repeats. The other list presenters (CommonPresenter, CreditDetailPresenter, DetailPresenter, WaitingOrderListPresenter, WalletDetailsPresenter) have the same bug and need the same fix.

I keep the counter counting pages and multiply by ten only where the param is built. I could instead advance the field by ten per load-more, but the refresh and load-more logic elsewhere in the class would probably also need to change, so the single conversion point is less risky. The field comment also needs an update: 0, then 10, then 20. A test should confirm that a refresh sends SkipCount 0 and the first and second load-more send 10 and 20, with MaxResultCount staying 10.